At a level end, a loaded interstitial never gets shown. The game falls back to a cross-promo slot or records that the interstitial is not ready, even when one is loaded. Level-end ads should follow whether an interstitial is actually loaded: show it when it is, keep the occasional promo turn, and stop logging "not ready" when it is ready.

The level-end branch in GameScreen decides on GameContext.blockedAds. When that flag is false, any picked reward slot with a response is shown. If there is none, the screen goes to state 10 and calls reportAdNotReady(0). Only when blockedAds is true does it reach state 3, which shows the interstitial, with the current state saved in previousState for resumeState. Whatever sets blockedAds probably never reflects whether an interstitial is loaded, so a ready interstitial is skipped and reported as not ready. The check that matters is GameContext.interstitialReady. I'm switching all three uses to it rather than keeping blockedAds and syncing it from the ad code, because a second flag mirroring the same state can drift out of step. I'm dropping the field from GameContext, so any other readers of blockedAds need a look.

The existing rules stay. With an interstitial ready, an unseen promo slot still wins once retryCount has reached 0 or below, and showing it resets retryCount to 2. reportAdNotReady is only called when the interstitial is not ready. I'll update the comments to match. A test should load an interstitial and give the news banner its turn. It should set retryCount to 2, trigger a level end past adDelayZero with no second chance, and assert that InterstitialAd.show is logged and that ads_interstitial_not_ready is not.